HotlistActivity imports DataSource, GlideException, RequestListener, RequestOptions and Target from an unnamed placeholder package instead of from Glide. These are Glide's image-loading types, so the activity does not resolve against the real library. Point these imports at the real Glide packages.

HotlistActivity imports five Glide types from the unnamed package: DataSource, GlideException, RequestListener, RequestOptions and Target. Everything else it imports from unnamed, such as HotListViewModel, ToolbarHelper and EventBusHolder, is project code and stays where it is. The Glide classes belong under com.bumptech.glide: load.DataSource, load.engine.GlideException, request.RequestListener, request.RequestOptions and request.target.Target. I only swap those five imports. I don't add typealiases or wrappers, because the real types are what Glide's listener callbacks expect.

IconViewLoadListener is getting the same fix, and there a placeholder named Target3 becomes Glide's Target in the onResourceReady and onLoadFailed signatures. So I still need to check HotlistActivity's body for anything typed against a differently named placeholder like Target3. Any RequestListener it implements also needs its overrides to match Glide's real nullability. Glide's own Target doesn't collide with any other import here. The real test is that the module compiles and the hot-list images still load through the listener and options.